The span-building helper's methods are called by unreadable single-letter names (a, g, b), which makes code that colors nicknames, room names and notices hard to read and maintain. Callers across the app should use clear, descriptive method names for appending text, setting foreground colour and producing the final text.

In the red-packet marquee view, the SpanUtils chain appends the sender's nickname, "在" plus the venue word, the room name, and the "发…红包啦，快来抢吧" tail, with each segment colored #FFF407 or white. The final call builds the text for contentText. All of these methods use single letters: a to append, g to set the colour of the last segment, b to build. The behaviour is fine, but nobody can read it without looking inside SpanUtils. The fix is to call SpanUtils through descriptive names: append, setForegroundColor and create. The argument order and the colours stay exactly the same.

The same renaming is needed everywhere SpanUtils is used. That includes the auction success dialog, the system message view holder, both wedding success dialogs, the gift animation text callback, and probably other files, so the old names can be dropped without breaking the build. The comment about + "" turning null into the text "null" still holds. A test should check that the marquee produces the same spans as before: the same text segments and the same colour ranges.